In WebViewActivity's shouldOverrideUrlLoading, every app-scheme check (WeChat, Alipay, QQ, Douyin) first copies its prefix into a throwaway local string with an unclear name, such as WX_, QQ_pay_ or pay_, and then tests the URL against that local. The names add nothing and make the handler harder to scan. The wanted outcome is a tidier handler where each scheme prefix can be read right in its check, with the same behaviour for every scheme.

Today each branch of shouldOverrideUrlLoading declares a local String holding a scheme prefix ("weixin://", "alipays://", "mqqapi://", "snssdk1128://") and then calls url.startsWith on that local. Each local is used exactly once, right on the next line. The names are inconsistent and some mislead: WX_ and ALIPAY_ are terse, QQ_pay_ is mixed case, and pay_ is attached to the Douyin scheme, which has nothing to do with payment. The comment above each block already says which app it targets, so the variables carry no extra meaning.

I will inline each literal into its startsWith call and drop the local. I considered promoting the prefixes to static final constants on the class. That would only pay off if they were reused elsewhere. Here each is used once and the comment names the app, so inlining is the lighter cleanup. Folding the four near-identical try blocks into a loop over the prefixes is tempting too, but it is a larger change than this tidy-up calls for, so I leave it for later.

Behaviour must not change. The same strings are compared with the same method, in the same order. The try bodies, the Intent with ACTION_VIEW and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the catch handling stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check that a URL with each of the four prefixes still fires an ACTION_VIEW intent, and that an ordinary http URL still goes down the usual path.